The guide fragments use vague or misleading names for fields and parameters, such as actualDate for the date currently shown, flag for whether paging is allowed, and paramInt for a swipe direction that is not an int. These names make the guide screens hard to read and review. The names should say what each value means, and behaviour should stay exactly as it is.

In GuideParentFragment, actualDate holds the date the guide is on, next to todayDate. "actual" probably comes from the Spanish sense of "current", and to an English reader it wrongly suggests "real". The setEnableViewPager(boolean flag) method only forwards its argument to viewPager.setSwipeable, so swipeable is the honest name. setSwipeDirection takes a CustomViewPager.SwipeDirection but names it paramInt, which is simply false. onConnectionChanged's first parameter becomes networkStatus, matching the same override in GuideVerticalFragment, so every implementation reads alike. currentDate is public, so I still need to check whether other classes read actualDate and update them in the same pass. Otherwise the build breaks.

The work spreads across the guide. GuideFragment renames cdp and contextCompat. The second name is confusing because it sits beside the real ContextCompat class. ProgramsRecyclerAdapter.MyViewHolder becomes ChannelRowHolder, and GuideRulesTest and the cast comment must follow. In GuideVerticalFragment, today/real_today become recentlyToday/today. showHorizontalProgressBar(int) becomes setHorizontalProgressBarVisibility, and the literal 4 gives way to View.INVISIBLE. This is the one spot where I touch an expression, and it only holds because INVISIBLE equals 4. ChannelGuideTest already passes View.INVISIBLE. I rename the callers and do not keep old aliases, so there is one name per concept. Tests should show unchanged behaviour: paging, swipe direction, section labels and the delayed hide all work as before.